The abstract base presenter for the ride-code take-bus screens has an unclear name, TakeBusPresenter2. It reads like a stray second version, not the shared base that every card presenter extends. It should get a name that says what it is, and all users should follow, with no change in behavior.

The presenter class TakeBusPresenter2 is abstract and generic over a fragment type bounded by BaseTakeBusNewFragment. It implements TakeBusPresenter, binds the view in its constructor and holds the fragment and activity. SelfCardPresenter and AliInsideTakeBusPresenter extend it. BaseTakeBusNewFragment keeps a field of this type and declares the abstract createPresenter factory that returns it. The "2" suffix hides the class's role. The fragment side already uses a "Base" prefix, so BaseTakeBusPresenter pairs naturally with BaseTakeBusNewFragment. It also stays clear of the TakeBusPresenter interface it implements.

This is a pure rename. The class and its constructor get the new name. Every reference must move with it: the imports, the field, and the createPresenter return type in the base fragment and both subclass fragments, plus the extends clauses of the two concrete presenters. The field and return type stay raw, as they are now. Any other references, such as in layouts, reflection or ProGuard rules, probably need a look too. Compiling the module is the real check. Existing screens should behave exactly as before.